The trigger event model is marked internal, so code outside its module cannot name it. That covers the sealed event class, its Type enum, and the tempo stop event with its stop reason. Callers elsewhere need to refer to event types and stop reasons, and they cannot do so while these stay hidden. These types should be usable from outside the module. Each event's JSON name, its fixed event type and its default local time must behave exactly as they do now, because stored and sent events depend on them.

Today TriggerEvent is an internal sealed class. It carries an eventType, an applicationState, an eventTime and a localEventTime. Each subclass fixes its own Type and passes it to the base constructor. Nested inside are the internal Type enum, whose constants carry a separate jsonName, and a set of data subclasses. These run from SdkInitEvent through BeaconLostEvent, TempoUpdateEvent and TempoStopEvent. TempoStopEvent is the only subclass that repeats the internal modifier explicitly. The others have no modifier, but they are capped by their internal parent. Each subclass defaults localEventTime by calling toLocalEventTimeString(eventTime) in plain function form.

The need is visibility. Code that names TriggerEvent.Type, or the StopReason nested in TempoStopEvent, probably sits outside this module or exposes these types through non-internal signatures. Kotlin refuses both while the model is internal. I plan to drop internal from the sealed class, from Type, and from TempoStopEvent. That opens the whole hierarchy, since the unmarked subclasses follow their parent. I would rather not add a parallel public mirror of the enum or a set of wrapper types. The model is already the single source of the event types and their JSON names. A second copy would have to be kept in sync by hand, and that is the kind of drift the class comment warns about.

Alongside that I am switching the localEventTime default to the receiver form, eventTime.toLocalEventTimeString(). The helper it calls must be declared as an extension on Instant for this to compile. I still need to look at where it lives and make sure it is reshaped to that form. A default argument on a public constructor can still call a helper narrower than the caller can see.

Several edge cases need care. Opening the class must not change any jsonName strings or constant names. Persistence is keyed on one or the other: a converter that stores Type by its constant name, and the stop reason written as the string it carries. The Moshi-generated adapters on these data classes should keep working. Their visibility will probably follow the classes, which I should confirm once the build runs. Making the sealed class public does not let outside code add subclasses, so the set of event kinds stays closed. It does make the data classes' copy and componentN functions part of the public surface. I should accept that on purpose rather than by accident.

Callers elsewhere move at the same time. Java code that references TriggerEvent.Type.SDK_INIT and SDK_RESET keeps compiling, since Java never saw internal as a real barrier. I should still check whether anything relied on internal name mangling for members. Any module that re-declared or worked around these types should be pointed at the real ones instead. I still need to go through those modules.

Tests should pin down a few things. Each subclass reports its fixed eventType. Each Type constant's jsonName round-trips through serialisation. StopReason serialises to its carried string and fails loudly on an unknown one. When no localEventTime is given, the default equals the helper's output for the same eventTime. Stored type values should also still read back through valueOf after the change.